The expanded classify grid in the horizontal service list sizes its height as if it had four items per row. The grid now shows five per row, so it opens taller than its content and leaves empty space. The expanded height should match five-column rows.

When the attribute view opens, I animate `classifyGridRv` to a height of ceil(itemCount / 4) × 100dp, capped at 450dp. The divisor assumes four columns. The grid should lay out five per row, so this formula overcounts rows. With 9 items it gives 3 rows (300dp) where the real content needs 2 (200dp), which leaves a blank band at the bottom. The fix is to divide by 5 so the row count matches the layout. I keep the 100dp row height, the 450dp cap, the dp2px conversion and the 200ms animation as they are. The comment with its worked examples needs updating too: 9 items now give 200dp, and 25 items give 500dp, capped to 450dp.

The divisor is a bare literal, while the span count is set wherever the grid's layout manager is built. Those two can drift apart again. I still need to check that the span count there is actually 5, and reading it from the layout manager would be more robust. For now I'm only changing the number. A test should pin down that 9 items give 200dp, that 10 items give exactly 200dp and 11 items give 300dp, and that large counts stay clamped at 450dp.